The gallery activities are full of casts the compiler no longer needs. The results of findViewById are cast to ImageView, RecyclerView or LinearLayout, and the column arithmetic casts both sides of a division to double when one is enough. These casts make the code noisy and draw lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, applied the same way across every gallery screen.

Right now onCreate casts findViewById(R.id.recycler) to RecyclerView and the content ad layout to LinearLayout before passing it to AdLoader.loadAd. The view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. Since findViewById is generic in current SDKs, the target type is inferred from the field or parameter, so these casts do nothing. The column check compares columnCount against display.getWidth() cast to double divided by thumbnailSize also cast to double. Once the numerator is a double, Java promotes the int denominator on its own, so the second cast is redundant. Dropping it keeps the division floating-point, and the "add a column when the width leaves a remainder" logic stays exactly as it is.

The thing to watch is the loadAd call. Inference only works if its parameter is typed LinearLayout or some other View type. That is probably true, but I still need to check that it is not overloaded in a way that makes the call ambiguous. I apply the same cleanup to the sibling gallery activities so they stay consistent. There is no behaviour to test beyond the build compiling and the column count for a non-divisible width, such as the 1000-wide case, still rounding up.